The events-sync task no longer builds against the current transport and task libraries. It still pulls in a request handle from an outside HTTP client package, uses a callback type and thrift presence checks that the transport layer no longer offers in that form, and overrides the background hook under an old name. It also passes a stream identifier to the gap lookup that is probably not the key persistence expects. The task needs to compile and run against the current APIs with unchanged sync planning, so event syncing keeps working and gaps are excluded correctly.

Today the task extends BackgroundTask with three type parameters, the third being a TaskError over the errored argument, and does its work in an override called fetchEvents. Its per-seq fetch callback is an ApiClient.ResultCallback, and when an event comes back it stamps the stream id, defaults a missing position to 0 and a missing seq to the requested one, then queues it for saving. The planning paths read partial sync hints through hasPartialSyncHints, hasFirstSeq and hasMessageCount, and ask persistence for gap seqs keyed by stream.getId().

The base task class now probably takes only the argument and result types, with the background hook named doInBackground. Keeping fetchEvents under @Override would not compile, and a method that is never called would be worse, so I rename the override and drop the error type argument. The TaskError import can stay for now; whether anything still uses it needs a look.

On the transport side, RequestHandle now lives in com.calroto.transport.api rather than the outside client package, and ResultCallback2 is a top-level type in that same package; the sibling task in this package is moving both imports there as well. I switch the events sink to ResultCallback2<MessageEvent>. I considered keeping ApiClient.ResultCallback, but aligning with the sibling task keeps both callers on one callback shape. The success body stays as it is: stamping the stream id, the default of 0 for position and the fallback to the requested seq.

The thrift-generated types expose presence as isSetX rather than hasX, so every check on position, seq, partial sync hints, first seq and message count becomes the isSet form. This has to be done everywhere at once. The three-way condition on first seq, the messageCount > 0 guard in one path, and the integer-division ratio lastMessageSeq / messageCount with its default of 51 must all read exactly as before. Note the other ratio path still divides without checking messageCount > 0, and I am not changing that here.

The gap lookups are the part I most want to get right. persistence.getGapSeqs is keyed by the stored stream row, and I switch all four call sites to stream.getDatabaseId(). getId() probably now returns the remote identifier, which would make every lookup miss and quietly plan gap seqs again. The empty-range shortcut, where first equals last and an empty set is used, and the lazy fetch when gapSeqs is still null, stay as they are. The master that builds this task changes alongside, renaming its fields and constructor parameters to maxEvents, syncFirstIteration and progressRef. It still passes them positionally to GetEventsTask.Arg, so I should check that Arg's field order matches those meanings.

A test should pin down that an event returned without position is saved with 0 and one without seq gets the requested seq, while a set seq is kept. It should check that getGapSeqs receives the database id and that seqs it reports are skipped. It should also check that streams whose hints lack a first seq add nothing to that plan. Finally, it should run the task through the base class entry point to prove doInBackground is what actually runs.